UtmCampaignGatewayFactory implements a factory interface under the unclear name `e` from package `Yw`. Other factories across the app also import their Factory and Provider types from several different places. It should use the same standard Dagger factory contract as the rest of the dependency graph, so that wiring stays consistent and readable.

Right now UtmCampaignGatewayFactory implements `e<UtmCampaignGatewayImpl>`, imported from `Yw.e`. What that type is is unclear from its name. Its `get()` builds a fresh UtmCampaignGatewayImpl through newInstance(), and `create()` hands back the one factory that InstanceHolder creates on first use. Other factory classes import Factory from a mix of packages: `Yw.Factory`, `app.factory.Factory`, `app.di.listing.Factory`, `inject.Factory`, and more. Their Provider imports are just as mixed, for example `Iy.Provider`. I'm moving all of these onto `dagger.internal.Factory` and `javax.inject.Provider`, the real contracts Dagger's generated code expects.

Here the only changes are the import and the implements clause. The method bodies and the InstanceHolder singleton stay exactly as they are. I'm not keeping local interfaces or adding adapter wrappers, because those would just carry the same inconsistency forward. Since `get()` is an override, it has to match the dagger Factory signature. That holds because Factory extends Provider, whose `get()` returns the type parameter. The remaining files get the same treatment. Any local aliases that become unused probably still need a check before they are removed. A test should check two things. `create()` should return the same instance each time. `get()` should return distinct UtmCampaignGatewayImpl objects on every call.